The portrait touch-screen player screen misbehaves in several places. Messages sometimes never appear, the loading bar isn't hidden after a failure, and queue changes aren't published to the player hub. The source tabs (HDD, YouTube, SoundCloud) never update. Losing the room connection doesn't close the room panel, and the room volume readouts stay blank. Songs created from an ID lack the songId that lookups compare against. Other parts of the same screen work, because they use the views and objects that setup actually creates. All of these features should act on those same objects.

The activity declares a large number of public fields, and several of them refer to the same thing under two names. One name is filled in during setup and the other probably never is. Setup assigns surfaceView, mainView, loadingProgress, playerHubClient and overlayView, but it assigns a separate primarySurface and builds the player on that. Meanwhile showMessage, showLongMessage, resetSessionAndUi, setStatusText, the load-failure paths and the queue publisher read messageText, messagePanel, playerHud, loadingBar and hubClient. That looks like the cause. Those paths either null-check and quietly do nothing, as with playerHud and hubClient, or dereference a field that was never set. The other half of the class already uses mainView, loadingProgress and themeSelectionInput successfully.

I want one field per object, and I'll keep the name that setup assigns. In onCreate the player is built on surfaceView. resultItems becomes historyItems, which is the list the alternate-track path clears and refills, so it is initialised together with localSongs and playlistItems. That path notifies playlistAdapter rather than historyAdapter. After that, every stray alias goes: pendingItems, hubClient, bodyView, keyboardPanel, resultItems, primarySurface, messagePanel, messageText, historyAdapter, songAdapter, themePanel, roomPanel, selectedPanel, playerHud, loadingBar, etSearchTheme, roomControlPanel and the three volume text fields. Keeping the aliases and assigning both names in setup would also work. But it would leave two names that can drift apart again, and the code already shows that drift happening.

A few of the new mappings need care. The panel code in setPanelVisibility and isAnyControlVisible maps room to leftPanel, selected to controlView and theme to controlsView. The room-disconnect path also uses leftPanel, so the panel we hide is the one the room button toggles. Messages go to infoText and overlayView. That overlayView is also the one resetSessionAndUi hides when hasOverlay is set, so the show and hide sides now agree. updateSearchTabs reads its tab buttons from containerLayout. The room volume readouts go to lblSearchHint, artistText and albumText. Those names are unclear for volume labels, so I'll confirm in the layout binding that they really are the music, mic and effect counters before relying on them. bodyView becomes reviewContainer and songAdapter becomes listAdapter2, and I'll check both against what setup assigns.

Separately, the method that builds a SongItem from a song ID sets only song.id. Elsewhere, lookups such as indexOfSongId and the adapters' getItemId compare or return songId, so these items would never match. I'll set id and songId together.

Other files change alongside this: adapters move to renamed activity fields, the PlaybackIndicator now drives the HUD, and PlaylistManager accessors become items and toList(). So I should compile the whole project rather than this class alone. Some removed fields are public, so I'll also search for outside readers of them, such as handler runnables or adapters, and repoint those too.

Tests should cover the following. showMessage sets infoText's text and makes overlayView visible, and the delayed hide is still scheduled through messageHandler. resetSessionAndUi hides that same view when hasOverlay is true. updateSearchTabs no longer returns early once overlayView2 and containerLayout exist, and it toggles each tab from the matching config flag. A room disconnect sets leftPanel to GONE. A queue change calls publishEvent on playerHubClient when it is non-null. The load-failure path hides loadingProgress. A SongItem built from an ID has songId equal to id. Finally, historyItems is non-null right after setup, before any async callback arrives.